Screens refer to the screen-ratio type as `XScreen$XRatio`, a binary-style name that Java source cannot use. So `DuelScreen` and the other ratio-aware screens do not compile. The ratio should be usable as a normal nested type, `XScreen.XRatio`, so the screens build again.

Right now `DuelScreen` imports `com.obraren.xengine.graph.XScreen$XRatio` and passes `XScreen$XRatio.Independent` to its `RatioScreen` super constructor. `XScreen` uses that same dollar-sign name for its `ratio` field, both constructors and every comparison against `Borders`, `Independent` and `Stretched`. A `$` name like this does not resolve as a reference to a nested type, so these references break. The clean fix is to declare `XRatio` as a public enum nested inside `XScreen`, with the three constants. Callers then import `XScreen.XRatio` and write `XRatio.Independent`. I could fully qualify every use as `XScreen.XRatio` instead, but the import keeps call sites short.

Every file that uses the old name has to move together: `XScreen`, `RatioScreen`, `LoadingScreen`, `MenuFrame`, this screen, and probably more. I should search the project for any `XScreen$XRatio` left behind. A build check is the main test. A small test could also pin that constructing `DuelScreen` leaves `ratio` equal to `XRatio.Independent`.